In the related-transfers capture screen, choosing a related reference more than once, or clearing the form and starting again, leaves stale rows behind. Old conceptos remain alongside the newly related ones, and the mercancía (cargas) list picks up duplicate entries for rows already present. Each relation, and each fresh form, should reflect only the currently related reference so the transfer document is built from correct data.

Right now `relacionarRelacionados` sets `relacionados`, calls `eliminarPartidas()` on the factura and adds the fetched conceptos with `conceptos.addAll(cvos)`. It then walks the whole `conceptos` list to create one `MercanciaVO` per row. The partidas are reset, but the observable `conceptos` list keeps earlier rows, and the loop builds a mercancía for every row, including those from a previous relation. Relating twice therefore duplicates conceptos and piles up cargas. `clearForm` resets the editing index and the entity, but as far as I can tell it does not touch `cargas`, `relacionados` or `cfdiRelacionados`, so a new capture starts with leftovers too.

My plan is to use `conceptos.setAll(cvos)` so the list mirrors the partidas just loaded. I will clear `cargas` before rebuilding it, and iterate over `cvos` rather than `conceptos`. Iterating `cvos` is clearer about intent, and after `setAll` it covers the same rows. In `clearForm` I will clear `cargas` and `cfdiRelacionados` and set `relacionados` to null. The comments on the old behaviour need rewriting to match. I should check whether `agregarCargaVacia` or any listener on `cargas` reacts badly to a clear. A test should relate two references in a row and assert that `conceptos` and `cargas` both have exactly the second reference's size. It should also check that `clearForm` leaves all three collections empty or null.